Two chat-thread problems need fixing. First, tapping "load more" after texts have been sent or received in an open thread shows the earlier page wrongly: messages come out duplicated or misplaced, instead of each appearing exactly once in order above what is already shown. Second, choosing the camera when attaching a picture asks for the permission, but granting it does not open the camera; the user has to tap again. Earlier messages should merge cleanly whatever arrived live. The camera should open straight after the permission is allowed, as the gallery already does.

The thread test currently hides the first problem by its ordering. It opens the thread, clicks load more right away, waits for 22 messages with "m1" first, and only then sends "Hello Priya" and has Priya answer. With nothing new in the list, the earlier page merges fine. In real use, people text first and scroll back later, so the test should follow that order. If the fetch of the earlier page is keyed on how many messages the list holds, or the merge puts items at the wrong position, the two live messages probably shift the window and give a repeat or a gap. I still need to check how the fragment works out its page offset and where it inserts.

I am reordering the test rather than adding a second one, because the flow is already set up there: the badge cleared, the server's unread count at zero, the inbox being watched. Sending first brings the count to 21, Priya's reply to 22, and then load more must end with "m1" at index 0, "m2" and "m3" after it, 24 in all, and the load-more view gone. Checking the first three positions and the total together is what catches both a duplicated message and a skipped one; the total alone could hide a swap.

Timing is the edge case. The wait finishes as soon as "m1" is on top, but a later callback on the main thread could still append or redraw. So I idle the main looper before asserting the size, so that any late duplicate is already in the list when I count. The wait has to be on the first message and not on a size, since a size wait would let a wrong merge pass once it reached the expected number.

For pictures, the test now only registers a gallery resolver, and the camera path is never tried. Opening the camera depends on an app being able to handle MediaStore.ACTION_IMAGE_CAPTURE, which Robolectric would otherwise report as missing. So I am moving the ResolveInfo setup into a small helper, resolvable, and calling it for both the capture intent and the ACTION_PICK gallery intent, so the two look alike. The helper names each activity after its intent's action, keeping the two entries apart.

The new camera step goes after the first permission answer, which denies the location request HomeActivity makes first. I tap send_img, pick item 0 in the latest alert dialog, grant the permission, and expect the next activity started for result to carry ACTION_IMAGE_CAPTURE. Probably the app's permission result handler only re-runs the gallery action, or forgets which option was chosen, so a grant for the camera ends in nothing. Where that is handled in the activity or fragment still needs a look. After this, the existing gallery step runs as before with item 1.

Other tests in the suite change at the same time, for back navigation, a re-created HomeActivity and server start-up, but this file only needs the Looper import and the helper. The two points to pin down are that the earlier page lands as exactly the missing messages in order after live traffic, and that a granted camera permission launches the capture intent at once, without a second tap.